In the My Orders screen, after I scroll down and load more orders, open one of them and then come back, the list does not go back to the start. It reloads as a fresh list, but from whatever page it had reached, so the first orders, including the unfinished ones, disappear until I pull to refresh. Returning to the list should always show the first page again, just as when the screen is first opened. Otherwise drivers lose sight of the orders that matter most.

MyOrderActivity reloads in onResume by calling presenter.loadOrders(driverId, pageNo, true). It passes whatever pageNo currently holds, and isRefresh is always true. Load-more probably advances pageNo. So after paging, a return from an order detail screen asks for a later page but treats the result as a refresh. The list is then replaced by that later page only, and the first page is gone. The Javadoc already promises a reload every time the screen comes to the foreground. It just does not say which page.

The simplest fix is to set pageNo back to 1 in onResume before loading, and to say so in the Javadoc. Since isRefresh is already true, the refresh path stays the same. I could instead skip the reload when coming back, or keep the loaded pages and only refresh their contents. But the screen's stated contract is to reload on every resume, and page 1 is what a refresh means. Load-more after that return should carry on from page 1. That still needs a look in the presenter's paging logic.

The test in OrderJobsTest has to drive the lifecycle itself. So I build MyOrderActivity through Robolectric.buildActivity with the started intent, and I first check that the intent targets that class, instead of using the open helper. With pages of 5, the list shows 5 at first and 8 after autoLoadMore. Then I pause the controller, click the last row, finish the UnpaidOrderActivity it opens, and resume. The test should pin down that the adapter is back to exactly 5 items, the first page.